The Bluetooth and TCP disconnect handlers in MainActivity re-check a connection flag right after setting it to false. The check always passes, which misleads readers. The conditions should be tidied so they only test what actually matters. When the user disconnects, the behaviour must stay the same.

In the Bluetooth disconnect path, the code calls bt.disconnect(), shows the "Disconnected" toast and sets btenabled to false. It then asks whether both btenabled and tcpenabled are false before launching Connection_Choice with request code 700. The TCP path mirrors this: it sets tcpenabled to false and then tests both flags. In each branch, the flag just cleared is necessarily false on the next line, unless something else writes it in between, which seems unlikely. That half of the condition is dead weight and suggests a dependency that does not exist.

I could move the shared "no connection left, ask for a new one" check into a helper. For two one-line sites, though, simply dropping the redundant operand keeps each branch readable. The Bluetooth path will test only !tcpenabled, and the TCP path only !btenabled. The outcome is unchanged. A test should pin down two cases: disconnecting one transport while the other is inactive still starts Connection_Choice with request code 700, and disconnecting it while the other is active does not.